Picture-in-picture decides whether the meeting screen is fullscreen by checking the window's FLAG_FULLSCREEN. The activity hides its bars through system UI visibility, not through that flag, so the check never reflects reality and PiP eligibility goes wrong. Fullscreen should instead mean the activity has the screen to itself and is not sharing it with another window.

On Android 8 and later, PipCallbacksFactory builds a PipCallbacks whose isFullscreen lambda masks activity.window.attributes.flags against WindowManager.LayoutParams.FLAG_FULLSCREEN. Our screen hides its bars through system UI visibility and probably never sets that window flag, so the result does not describe how the screen actually looks. What matters for PiP is whether the activity owns the whole screen, which is simply !activity.isInMultiWindowMode. That API exists from Android 7, and the factory already returns null below O, so there is no version gap. I could check system UI visibility flags instead, but those are deprecated and describe the bars, not whether the screen is shared. The WindowManager import is then unused and can go.

The ConferenceStateTest currently adds FLAG_FULLSCREEN to the window. It should use shadowOf(activity).setInMultiWindowMode to switch between shared and unshared states, and assert that entering PiP leaves activity.isInPictureInPictureMode false in both the enabled and disabled paths it checks today. Separately, isSharingOverlayShown and setSharingOverlayShown come out of PipController and PipController2, and any callers of them still need a look.